Composable lambdas and callbacks across the booth UI return the Kotlin unit value through an opaque static reference, K3.p_2.a, instead of naming it directly. The button label lambda (All Done, Cancel, OK) does this in every branch. Anyone reading these classes has to guess what that field holds. We want every one of these returns to plainly say it returns Unit, with the behaviour of the lambdas unchanged.

ButtonLabelLambda implements X3.f_2 and switches on its kind. In each branch it either skips when (intValue & 17) == 16 and composer.x() holds, calling composer.L(), or it emits a label through a4_2.b with "All Done", "Cancel" or "OK". Every branch then returns K3.p_2.a. BooleanStateSetter already assigns that same value to a local typed kotlin.Unit, which tells me the field is the Unit singleton under a name that says nothing. So I can swap it for Unit.INSTANCE, import kotlin.Unit, and the returned object stays identical.

Another option is to leave the reference in place and add a comment at each return. That keeps the indirection and spreads the noise around. Referring to Unit.INSTANCE directly is clearer and costs one import per file. I am not touching the branch conditions, the composer calls or the a4_2.b arguments. In particular, cases 1 and 3 both emit "Cancel" with the same arguments and stay separate, as the existing comment notes.

The same replacement has to happen everywhere K3.p_2.a is used as a return value or an argument. That includes BoothTitleContent, ToggleStateSetter, BoothCard, PhotoResultCallback, IndexedLambda, the SalesCards ChartCard restart lambda, and SalesReportScreens.getDefaultLocalProvider, which passes it to L.d_2.K. Each file needs the import. A search for leftover K3.p_2 references is probably worthwhile afterwards. A test should check that each kind of ButtonLabelLambda still returns Unit.INSTANCE, both when rendering and when skipping.